The dashboard reports screen has three problems. The "last week" range stops at the start of Sunday, so anything from Sunday is left out. In locales where the week starts on Sunday, the range can also land on the wrong week; viewed on a Sunday, for example, it does not give the Monday-to-Sunday week just ended. The "Overall Test" bar can show an invalid value when there are no subjects to average over. Tapping a slice in the classes or attendance pie charts does not reliably open that slice's filter, and may crash. All three should work correctly.

Today the last-week calculation zeroes the time of day and sets DAY_OF_WEEK to MONDAY. It then subtracts seven days for the start and adds six for the end. The end therefore sits at 00:00 on Sunday, so Sunday's events fall outside the range. Setting DAY_OF_WEEK also depends on the Calendar's firstDayOfWeek, which comes from the locale. With a Sunday-first week, running this on a Sunday jumps forward to the next day's Monday, and the range shifts a week later. I will pin firstDayOfWeek to MONDAY before setting the day. Then, from the start, I will add seven days and subtract one millisecond, so the end is the last instant of Sunday. I prefer this over adding six days and setting the end of day by hand, because stepping to the next midnight avoids fiddling with hours, minutes and seconds. The 18th/8th/14th example in the comment still holds, and I will update the comment to describe the new end value. How the consumers of timeLimit compare timestamps, inclusively or exclusively, still needs a look to be sure the new end is treated correctly.

The overall bar entry divides total by i.toFloat(). When the loop produces no subjects, i is 0 and the division gives NaN or infinity, which the bar chart handles badly. Guarding with i > 0 and falling back to 0f is the simplest fix, and it keeps the label and entry in place.

Both pie-chart listeners currently return early unless e.data is non-null, then cast it to String. If the entries never set a data object, taps silently do nothing. If data holds something other than a String, the cast throws. The slice's label is the value the click handlers actually need. So I will safe-cast the entry to PieEntry, take its label, and return early if either is missing. This makes sure onClassesPieTagClick and onAttendancePieTagClick receive the visible label. I should check that the labels match what those handlers expect; they probably do, since they are tag names.

Tests should pin down several cases. The last-week range for a Thursday, and for a Sunday, both in a Sunday-first locale. An end value exactly one millisecond before the following Monday's midnight. A zero result for the overall bar with no subjects. Finally, a slice tap that delivers the slice label to the right handler.